When the web container loads a page whose host is not one of our own service hosts, it still attaches the stored NUC cookie to the request's Cookie header. Third-party pages should not receive our session cookie. Requests to our own hosts should keep getting the "_a=" token cookie as they do now, and every other host should get an empty Cookie value. Every place in the presenter that builds these request headers needs the same behaviour.

In this presenter, several methods that build request headers share one pattern. When the host matches our own service hosts (one of them is notify-service.example), the Cookie value is "_a=" plus WaltzStaticManager.getToken(). In every other case it falls back to WaltzWebConfig.getNUCCookie(). That fallback is the problem: any host outside the recognised ones gets our NUC cookie in its Cookie header. The same block appears five times. In some copies the header is written right away, and in others a null header map is created first. So I have to fix all five copies, or one path keeps sending the cookie.

I am setting the else branch to an empty string and leaving the Cookie header in place. The code after it still puts nucVal into the header and sets Referer, so keeping a plain string avoids null handling there. Dropping the header entirely would mean restructuring each method. The five copies suggest a shared helper, but pulling one out would mean rewriting code I'm not otherwise touching, so I'm only changing the branch. Other places still call getNUCCookie, and they probably need the same check. A test should load an outside host and check that the Cookie header is empty but present. It should also check that a recognised host still gets "_a=" plus the token, and cover both the map that is passed in and the one created when null.